On the weather page, if the user leaves while a city's page is still loading, its loading dialog stays on screen after the activity is gone. Closing the page mid-load should close that dialog, so nothing lingers or leaks past the screen's life.

Today TianQiFragment shows a loading dialog while it keeps injecting its scraping script. A background thread loops while is1 is false. Its onDestroy only unregisters the receiver, so the dialog is left showing and the thread keeps posting to the handler after the fragment is gone. I'll have onDestroy set is1 and dismiss the dialog. I'll also make the loop stop when another city is asked for, by capturing the current js and comparing against it. That keeps a stale thread from running forever. A city read from storage sets is1 too, so no scraping loop runs for it. initContent now starts from a fresh list and clears the head's zhishu, so a reload doesn't append onto old data.

The test should pin down the real user path. It puts city id 101020100 in SPUtils and builds a separate MainActivity through an ActivityController. It opens page 0, asserts the latest dialog is showing, then destroys the activity and asserts the dialog is no longer showing. Driving this through the activity lifecycle is better than calling onDestroy on the fragment by hand.